The field that remembers which stream's metadata lookup last failed is called lastBadHtml in this audio activity and in its sibling activities, but it holds a URL, not HTML. That misleads anyone reading the track-info code about what is being compared and saved across recreation. It should be renamed so the name says it holds the last failed URL, consistently everywhere it is used. There must be no change in behaviour, and existing saved state must still restore.

Today the activity keeps a volatile String lastBadHtml. The metadata listener's onMetadataError writes the reported url into it, but only for error codes -3 and -1. Any other code returns early and leaves the field unchanged. hasNewError then treats a path as new only when it is non-null and not equal to that field. The field is also written to the instance-state bundle in onSaveInstanceState and read back during creation, both under the key "LastBad7Html". Every value that ever reaches the field is a URL or path, so "Html" in the name is simply wrong. The comment in the error callback keeps the stale name alive.

I am renaming the field to lastFailedUrl and updating every read, write and comment that names it, including the callback comment about which error codes record the URL. I am deliberately not renaming the bundle key "LastBad7Html". The key is part of saved state, and changing it on only one side would silently drop the remembered failure after recreation. The sibling activities carry comments insisting the key match exactly between save and restore. So only the Java identifier changes. The odd key string stays as it is, even though its meaning is unclear. hasNewError keeps its name, since it isn't misleading in the same way.

The same field exists in the sibling activities (Audio414443, Audio414446, Audio414451 and probably others), so the rename has to land in all of them together. Each one has its own helper (isNewHtml, isNewBadHtml) comparing against the field. Since the change is purely a rename, a test only needs to pin down the existing behaviour. A -1 or -3 error suppresses the next fetch for that URL, other codes don't, and the value survives a save/restore round trip through "LastBad7Html".